DebugConsole measures text through the glyph layout's single-letter field `d`, which hides that it is reading the laid-out width. Readers can't tell what the width helper or the line-wrapping logic depends on. Its width reads should use the readable name the layout type now exposes.

In DebugConsole, three places fill the shared UiDraw.glyphLayout (a d_2) through its `c(font, text)` method and then read `layout.d`. The width helper returns that value. The wrapping code compares it against maxWidth twice: once for the whole string, and once inside the binary search that finds the longest substring that fits. The field is really the measured width, but `d` says nothing about that. Other panels, such as DiplomacyPanel2, are moving to `width` on the same layout type. So this file has to read `width` too, or it stops compiling once the field is renamed.

I'm only changing the field access. The `c` call, the `<=` comparison against `(float) maxWidth`, and the binary-search bounds (`mid`, `low = mid + 1`, `best = mid`) stay exactly as they are, so wrapping should behave identically. I'm leaving the odd `c` method name and the `d_2` type name alone for now. A test should confirm that a string no wider than maxWidth is kept whole, and that a longer one is split at the same break points as before.